In the offline downloads sheet, "select all" adds the wrong identifiers to the selection. The sheet keys its selection by lesson id, so the added items are not recognised as selected and deleting the selection does not act on them. Selecting all should mark every listed lesson and delete it correctly.

In the effect that handles select-all, the code reads the current selection from the captured MutableState as a Set. It then maps the ArrayList receiver of OfflineDownloadItem into a list of each item's id and unions that list into the selection. Everything else in the sheet works with lesson ids: the effect is keyed on the lesson id, and the delete reads lesson ids from the selection. Because select-all inserts download-item ids, the set ends up holding values the rest of the sheet never matches. Checkboxes stay unticked, and delete probably skips those rows or misses them.

The fix is to map each item to its lessonId instead. The existing union then keeps an already-selected lesson from appearing twice. I am changing the mapping rather than making the delete path read item ids, because lesson id is the key used everywhere else. The resume-download copy in ItemsLoader also changes one argument from null to an empty string, and I should check that it is consistent with this. A test should run select-all on a list where some lessons are already selected. It should assert that the selection holds exactly the lessonIds with no duplicates, and that delete removes all of them.